The splash ad adapter still depends on the old nested callback interfaces under ads.reward.AdCallbacks and on the old codec.Scrambler string helper. The rest of the ad layer has moved to the shared interfaces in the ads.api package and to the common string decoder in app.config10. Because of that, this adapter no longer lines up with its siblings, such as the interstitial and reward video adapters, and probably won't compile once the old types go away. It should build against the same shared feed-loader contract and string decoding as the other adapters, with unchanged behaviour.

SplashAdapter extends AdBaseAdapter and implements FeedAdLoader, which it imports from ads.reward.AdCallbacks along with the nested FeedAdListener. Every user-facing or report string goes through codec.Scrambler.decode with two byte arrays. That covers the BackUrlInfo pair set on the builder, the error passed to listener.onError with code 2100 when the container is null or not VISIBLE, and the three arguments to reportSimple. The sibling adapters are moving to ads.api.FeedAdLoader and ads.api.FullScreenAdLoader, with app.config10.StringDecoder replacing both Scrambler and ByteStrings. This adapter is the one still pointing at the old locations.

The fix is a straight re-point: import FeedAdLoader and FeedAdListener from ads.api, and call StringDecoder.decode wherever Scrambler.decode is called now. I'm keeping the loadFeed signature (ViewGroup container, FeedAdListener listener, boolean forceReload) as it is. I'm also keeping the early-return guards, the 2100 code and the order of logData, reportSimple and onError. I'm not adding an adapter or shim around the old AdCallbacks types, because the other adapters drop them outright and keeping two contracts would defeat the consolidation. I'm assuming StringDecoder.decode takes the same two byte arrays and returns a String, since the siblings call it that way; that still needs a quick check.

I also need to confirm that ads.api.FeedAdListener still declares onError(int, String, String), and that the other FeedAdLoader methods this class overrides keep their names. InterstitialAdapter had load renamed to onConfigReady, but that belongs to AdConfigCallback, which this class doesn't implement. A test should feed loadFeed a null container and an invisible container, and assert that onError fires once with 2100 and the placement id and that nothing loads after it.